When I sort categories from the category management screen and come back, the grid in the current tab still shows the old order until I leave and reopen the screen. The tab I sorted should reload straight away so the new order is visible at once.

In CategoryManagementActivity, clickSort hands off to the current tab's CategoryManagementFragment by calling clickSort(this). Passing the activity probably means the sort screen is started from the activity under request code 102. Its result then comes back to the activity's onActivityResult, which is not overridden. So the result never reaches the fragment that would reload its grid. Another route is to start the sort screen from the fragment itself, but that would change the fragment's clickSort contract, and it would still need a check.

The simpler fix is to override onActivityResult in the activity. It calls super first. Then, for request 102 only, it forwards requestCode, resultCode and data to getFragmentAt(pager.getCurrentItem()). This assumes the user has not changed tabs while the sort screen was open, which is likely because that screen covers the pager. I also need to confirm the fragment's onActivityResult handles request 102 and a null data. A test should start a sort, return a result, and check that the current tab's grid shows the new order.